The setup screens look up their views through a hand-kept id table (`ViewIds.Ids`) instead of the resource ids generated from the layouts. This includes the vehicle-type screen, video-quality screen, dashboard and dash-cam style screen. That table has to be kept in step with the layout XML by hand. If an entry is wrong or goes stale, a lookup returns the wrong view or nothing, and a tap or a resume fails. Every view lookup on these screens should use the layout's own generated ids, so that the layouts are the one source of truth and the screens behave the same as now.

In VehicleTypeActivity, every view reference passes through `getCachedView` with an id taken from `ViewIds.Ids`. This covers the bike and car rows, their text, icon and underline views, the toolbar and the ad view. `onClick` compares the tapped view against the cached `ll_bike_layout` and `ll_car_layout`. It then logs an Analytics event, tints that row with the primary colour, stores "bike" or "car" under the vehicle-type key and opens VideoQualityActivity. `onResume` paints all six row views back to the white colour. None of this behaviour needs to change. Only the source of the integer ids does.

The weakness is that `ViewIds.Ids` is a second list of ids sitting beside the generated `R.id` class, which the file already imports from `com.ax.dashcam.speedometer.R`. Nothing ties the two together at compile time. A renamed or added view in a layout would not show up as a build error. It would surface at runtime, probably as a null from the cache lookup and a crash on the cast or the colour call. Because the names in `ViewIds.Ids` already mirror the layout names, the switch is mechanical: `ViewIds.Ids.tv_bike` becomes `R.id.tv_bike`, and so on. The unused import then goes.

I could instead keep the separate table and make each entry simply forward to the matching `R.id` value. That still leaves two places to edit whenever a layout changes, and a reader still has to open another class to learn what an id is. Using `R.id` directly gives the compiler the job of checking that each id exists in the resources. That is the guarantee I actually want.

The same pattern runs through the sibling screens. VideoQualityActivity uses `findCachedViewById` with the low, medium and further quality rows. DashboardActivity imports `ViewIds.Ids` directly and uses it for the toolbar, ad view, drawer layout and navigation view. DashCamTypeActivity uses it for the style rows, dial, camera and underline. All of them need the same treatment so no screen keeps depending on the table. Before the table itself can be dropped, I still need to search the whole project for any remaining `ViewIds` references.

One edge case to watch is the cache itself. `getCachedView` and its siblings probably key on the integer they receive. Switching to `R.id` values changes those keys, which is harmless as long as each helper resolves misses by looking up that id in the inflated layout. I should confirm that the helpers do exactly that and do not translate ids internally. I also have to check that every id I reference actually exists in the layout each activity inflates, especially `adView` and `my_toolbar`, which several screens share.

A test should pin the observable behaviour rather than the ids. On the vehicle-type screen, tapping the bike row should store "bike" under the vehicle-type key and start VideoQualityActivity, and tapping the car row should store "car". After resuming, the text, icon and underline for both rows should carry the white colour. The toolbar should show the SelectVehicle title. Matching checks on the quality, dashboard drawer and dash-cam style screens would catch a wrong or missing id anywhere in the sweep.